The onboarding screen's page indicator is wired up through an opaque helper (z4.o_2 plus CrashReportAdapter(9)) that has nothing to do with crash reporting. That adapter is being turned into a JSON crash-report parser, so this wiring is about to break. The onboarding pager and its dot indicator should keep working exactly as before, with readable, standard tab linking. The fragment also has to build against the now-generic BaseActivity and the relocated pager adapter.

Right now OnboardingFragment links binding.pageIndicator to binding.viewPager by calling z4.o_2 with a CrashReportAdapter of type 9 and then calling .a(). The meaning of those names is unclear. Type 9 only served as a tab configuration strategy that leaves the dot tabs without text or icon. CrashReportAdapter is changing into a parser with a different set of interfaces and no longer implements TabLayoutMediator.TabConfigurationStrategy, so this call can't stay. Rather than keep a type-switch callback, I'll use TabLayoutMediator directly with an empty lambda strategy and call attach(). That gives the same result (bare indicator tabs) and drops the crashreport import. I'll keep a comment noting that the tabs need no text or icon. The equalizer tutorial indicator probably relied on the same type and still needs a look.

Other fixes in this file come from moves and type changes elsewhere. OnboardingPagerAdapter now comes from app.tutorial instead of t9. BaseActivity is generic, so the theme check becomes an is-check against BaseActivity<*>. The try/catch around applyColorScheme stays as it is. A test should confirm that the indicator shows one tab per onboarding page, that selecting a tab moves the pager, and that the tabs have no text.